The Cam16Appearance class is hard to read because its private constructor takes ten parameters named f through f9 plus fArr. Nobody can tell which argument lands in which field without tracing every assignment. The static factory fromXyzAndLuminance has the same problem with its first argument, an array that is really the reference white point. I'd like these parameters named after what they mean, so that reviewers can check the argument order against the fields. Behaviour, the public fields and the numeric results must stay exactly the same.

Today the private constructor of Cam16Appearance takes f, f2, f3, f4, f5, f6, fArr, f7, f8, f9 and stores them into lightness, chroma, achromaticResponse, brightnessFactor, brightnessQ, mChroma, whitePoint, hueQ, saturationS and hueAngle, in that order. The mapping only becomes clear by reading each assignment line. The order is not obvious either: the array sits in seventh position between mChroma and hueQ, and hueAngle comes last. That makes any call site easy to get wrong and hard to review. In fromXyzAndLuminance, the first parameter fArr is read at indices 0, 1 and 2 and multiplied through CamColorMath.TO_CAM_MATRIX. Later its index 1 divides CamColorMath.yFromLightness(f2). That is the reference white's XYZ, and it gets stored as whitePoint.

I'm going to rename the constructor parameters to match the fields they fill, keeping their positions unchanged. I'll also rename the factory's array parameter to whitePoint and update its four uses. Reordering the parameters into a more natural grouping is tempting, but it would force every caller to change. A misordered float argument would compile silently, so a pure rename carries no risk.

I'll deliberately leave the other factory parameters (f, f2, f3, z) and the many local temporaries as they are for now. From usage, f feeds the cube-root term and f2 goes through yFromLightness, so they are probably adapting luminance and background lightness. I'm less sure of f3 and the boolean, and I'd rather not pin names on them without checking the callers. The local fArr2 keeps its name, and whitePoint doesn't clash with any local. Inside the constructor the parameters now shadow the fields, so each assignment must keep its this. qualifier. All of them do.

Nothing outside this file needs to change. Parameter names aren't part of the call contract and the constructor is private, so callers of fromXyzAndLuminance are unaffected. A test should compute an appearance for a fixed white point and luminance and assert that every public field, whitePoint included, is identical before and after. That pins down that no assignment was swapped during the rename.